The Unity ad pool class is hard to read because several names do not say what they hold. The provider constant is just called `Name`. The show path keeps an extra copy of the placement with throwaway names like `placement1` and `_placement1`. Some callback parameters are misleading: the second argument of `onReward` is called `errorMessage`, and the ad passed to `onAdReady` is called `rewardedVideoAdProviderID`. I want these names to describe what they hold so the class is easier to maintain. Nothing the listener or the wrapper manager sees should change.

Right now the class keeps a private static `Name` set to "Unity". It passes that value to `WrapperAdManager` everywhere: `registerAdProvider` in the constructor, `showAd`, `isZoneAvailable` in `isReady` and the placement-state check, and `requestAd` in `load`. The field reads like a generic instance property, not a constant naming an ad provider. I want to rename it to `PROVIDER_NAME`, which follows the usual upper-case constant style and says what it is. Because it is private, every use lives in this class. The rename cannot reach other code, and the string passed to the manager stays "Unity".

In the show method, the code makes `final String placement1 = placement;` only so the anonymous `AbrShowAdCallback` can capture it. Inside `onAdClosed` and `onAdStarted` it then builds `_placement1` as the placement or, if null, "rewardedVideo". The double indirection adds nothing. I plan to capture `placement` directly and name the fallback value `reportedPlacement`, since it is the name reported to the listener. This depends on `placement` being effectively final. I still need to check that nothing after its declaration assigns to it again, and that the project's Java source level allows capturing effectively final locals. If the level is older than Java 8, I would declare `placement` itself `final` rather than keep the copy.

The callback parameter names matter too, even though they do not affect behaviour. `onReward(FenteNexAdItem rewardedItem, String errorMessage)` suggests the second argument is an error. By its place in a reward callback, it is more likely the reward description, so I will call the parameters `ad` and `reward`. The body only logs "onReward", and the comment above it explains that rewards are reported through `onAdClosed`, so nothing reads these parameters. Likewise, `onAdReady(FenteNexAdItem rewardedVideoAdProviderID)` in `RequestAdCallback` gets an ad item, not an ID, so I will call it `ad` and update the debug log line that prints it. The log text already says "ad = [", so it will match the new name.

I am deliberately not restructuring anything beyond the names. The zone choice is still duplicated between `isReady`, `load` and the placement-state method: "RewardedVideo" only for the exact string "rewardedVideo", and "Interstitial" otherwise, including null. It is tempting to pull that into a helper, but that is a separate change. Keeping this one to renames makes it easy to review as behaviour-neutral. The null fallback to "rewardedVideo" in the show callbacks and the SKIPPED/COMPLETED mapping in `onAdClosed` also stay as they are.

Edge cases to watch are the capture and the null handling. When `placement` is null, the listener must still receive "rewardedVideo" from both `onUnityAdsStart` and `onUnityAdsFinish`. When it is non-null, it must receive that exact value. `showAd` still receives the raw `placement`, which may be null, not the reported fallback. Nothing else in the project should need to change, since the constant is private and parameter names in overrides are local. A quick search for `Name` in this file before compiling will confirm no use is missed.

A test should pin down the unchanged contract. It should check that the provider string handed to `registerAdProvider`, `showAd`, `isZoneAvailable` and `requestAd` is "Unity". It should check that a null placement gives "rewardedVideo" to the listener's start and finish callbacks, while a concrete placement is passed through unchanged. It should also check that `onAdClosed(true)` maps to SKIPPED and `onAdClosed(false)` maps to COMPLETED, and that `onAdReady` forwards the request's placement id to `onUnityAdsReady`.